In the local photo picker, tapping a photo that is already picked does not visibly unpick it: its tick and mask stay until the grid is redrawn for some other reason. Every tap, whether picking or unpicking, should show straight away in the grid.

The item click listener in LocalImageActivity toggles the tapped image's flag with setmSelected. It only calls adapter.notifyDataSetChanged in one case: single-select mode, when a new photo is picked and clearSelection drops the earlier pick. So replacing a pick redraws the grid. Tapping the current pick again only flips the flag, and nothing probably asks the adapter to rebind that cell. Its checkbox and mask then go stale.

I could update the tapped view by hand. But the single-mode path also has to refresh the old pick's cell, so one notifyDataSetChanged after the whole if/else chain is simpler. It covers picking, unpicking and clearing alike. The earlier call inside the clearSelection branch then becomes redundant, so I drop it. When the maximum count is already reached, only the toast shows and no flag changes. The refresh is wasted there but harmless.

The test should pin this down. A second pick takes the tick from the first. Tapping it again unticks its checkbox, and its mask drawable goes back from the selected GradientDrawable to a ColorDrawable.